The web engine monitor decides what to return by comparing a context's type code against bare integers such as 4, 401, 402, 403, 404 and 204. It labels servlet state by comparing against 0, 1 and 2. Nobody reading the code can tell what these numbers mean without looking them up, and if a code's value ever changes this class silently stops matching. The admin tool's other classes are being moved to the shared named definitions. This monitor should use them too, and its lookup, XML generation and servlet state labels must keep behaving exactly as they do now.

Right now the monitor reads `thisway.getMyType()` and runs a chain of `if` checks against raw numbers. A 4 returns the engine monitor itself, or `generateXMLTree(containerInfo)` on the XML path. A 401 resolves a context group from the first name. A 402 resolves a context from the first two names, and a 403 resolves a servlet from three names. A 404 returns the first `LabelMonitor` found under a named group, and a 204 handles a connection pool. The servlet subtree turns `svInfo.getState()` into "Not Loaded", "Ready" or "Suspended" by testing 0, 1 and 2, with "Not Loaded" as the default.

Nothing here is broken. The trouble is that these numbers are a protocol the whole admin tool shares, and this class repeats them by hand. The tree cell renderer, `AdminControlManager` and `AdminMainPanel` are all switching to the `WIOParameters.CONTEXT_TYPE_*` constants, so this class should follow. Otherwise someone grepping for `CONTEXT_TYPE_WEB_CONTEXT` will miss it. The servlet state codes belong to `ServletInfo`, so I'll use `JSV_STAT_NOTLOADED`, `JSV_STAT_READY` and `JSV_STAT_SUSPENDED` from there rather than invent local names. I considered adding constants to `WebContainerAdminConstant`, which this class already implements. That would only create a second copy of the same numbers, which is the very problem I'm fixing, so I'm referencing the shared definitions instead.

The mapping has to be exact: 4 to `CONTEXT_TYPE_WEB_ENGINE`, 401 to `CONTEXT_TYPE_WEB_CONTEXT_GROUP`, 402 to `CONTEXT_TYPE_WEB_CONTEXT`, 403 to `CONTEXT_TYPE_WEB_SERVLET`, 404 to `CONTEXT_TYPE_WEB_LISTENER_LABEL` and 204 to `CONTEXT_TYPE_DB_CONN_POOL_W`. I need to confirm each value in `WIOParameters` and `ServletInfo` before relying on it. If any constant differs from the literal it replaces, a branch quietly stops matching and the caller gets null. The 404 branch carries a comment about a dbconn pool wrapper, while the constant name says web listener label. I'll check which is accurate rather than assume. Either way the value stays 404 and the behaviour doesn't move.

The servlet state block keeps its shape. "Not Loaded" is still the default, and the existing comment that anything other than 1 or 2 is reported as "Not Loaded" stays true as long as the constants hold 0, 1 and 2. I'm also tidying the one spot in the label lookup that casts `subObject` into a local and returns it on the next line. Returning the cast directly does the same thing.

Other places need attention as well. This class probably needs an import of `jeus.tool.manager.WIOParameters` the way the renderer gets one, and possibly one for `ServletInfo` depending on its package. The other hunks in the admin tool make the same replacement, and the remaining files with raw type codes should be converted consistently so no number is left behind. It would also be worth a look at whether other monitors in the project still compare against raw codes.

This is meant to change no behaviour, so the tests should pin exactly that. First, a small assertion that each constant used here has the numeric value the code relied on: 4, 401, 402, 403, 404 and 204 for the types, and 0, 1 and 2 for servlet states. Second, dispatch tests that feed contexts of each type through both lookup paths. They should check that the engine type returns the monitor itself or the engine XML, that too few names still yield null, and that a servlet in each state produces the right "state" text, with an unknown state still giving "Not Loaded".